The region order screen still reaches the driver state cache and the map SDK initialiser through accessors that no longer match how those objects are exposed elsewhere in the app. It should use the current Kotlin-style access, so it builds and behaves the same as the other screens.

Right now `moveMapToCurrentLocation` reads the cached location through `DriverStateCache.getInstance()`. `initView` starts the SDK through `SdkInitializer.instance.init(...)` before building `TtMapController`. The other screens are moving to `DriverStateCache.instance`. `HeatOverlayTencentActivity` calls `SdkInitializer` directly as an object. So these two call sites probably no longer resolve against the current declarations.

I'll switch to `DriverStateCache.instance.location`. For the SDK I'll call `SdkInitializer.initTMap(BaseApplication.appContext)`, not `initSdk`, because this screen only needs the Tencent map ready before `TtMapController`. I still need to confirm that `initTMap` covers what the old `init` did here.

The call order stays the same, and so does the null handling of `moved` when there is no cached location or no `mapControl`. A test should pin down three things: the SDK is initialised before the controller is built, the map moves to a cached location once it has loaded, and nothing moves when the cache is empty.